The order goods view still formats coupon, shipping, tariff, payment and wallet-balance amounts through a separate price-formatting helper. The rest of the app is moving its number formatting onto the shared `NumberUtils` in the common number package. The view also calls utilcode helpers under short names like `az.a` and SpanUtils `a`/`b`, which are hard to read. This view should use the shared number utility and the readable utilcode method names. What users see must not change: the same amounts, the "免运费" text, the red payment line, and the same hide/show rules.

Right now the view sets its price fields through `PriceFormatUtils.formatPrice` and `formatFixedPrice`. The coupon row shows only when `order.hasUseCoupon()` is true and `couponValue > 0`. Shipping shows a price when `getTransportAmount() > 0` and "免运费" otherwise. The tariff label and value show only when the total tariff is above zero. The wallet note depends on `OrderDeliveryHelper.hasPositiveAccountAmount`. The comments row hides when the buyer message is empty. That emptiness check goes through `az.a`, whose name says nothing about what it does. The payment line is built with SpanUtils calls named `a` and `b`, which are just as unclear.

The file already imports `com.sylarix.androidframe.common.number.NumberUtils`, and sibling classes are moving to that package too. So the smallest coherent step is to send every price call through `NumberUtils.formatPrice` and `NumberUtils.formatFixedPrice` and drop the `PriceFormatUtils` import. I could keep the old helper and only rename the utilcode calls, but then two formatting paths would remain for the same prices. I still need to confirm that `NumberUtils` exposes both methods with the same rounding and decimal behaviour. The payment line uses the fixed variant on purpose, and the other amounts use the plain one. That split has to stay.

For the readable names, the empty check becomes `StringUtils.isEmpty` from `com.blankj.utilcode.util`. Other classes are renaming the framework's own `StringUtils` to `CommonUtils`, so I need to import the utilcode one here to avoid a clash. I keep the `(CharSequence)` cast so the right overload is chosen. On the span builder, `a` becomes `append` and `b` becomes `setForegroundColor`. The colour must still apply to the "¥" amount span and not to the "实付款：" prefix.

Tests should fix the edge cases. A coupon value of zero hides the coupon row even when a coupon was used. A zero or negative shipping amount shows "免运费". A zero tariff hides both tariff views. An empty or null buyer message hides the comments row. A snapshot or unit check should also confirm that `formatPrice` and `formatFixedPrice` from `NumberUtils` give the same strings the old helper gave for typical amounts.